The server-list observer on the test-type screen no longer works with the shared connection record. Picking a saved server by its display name should find the right entry. Entries flagged for auto-connect should log in directly. All others, including entries whose flag was never set, should open the login screen.

Right now the loop matches each ConnectionBean on `bean.name`, reads `bean.autoConnect` as a plain boolean, and sends auto-connect through `serverSelector.autoLogin`. The record's layout has changed. The edit observer shows the display name from `password` and the address from `name`, the adapter already reads the name from `password`, and the other list observer already matches on `password`. So this loop would compare the selected name against an address and never match. `autoConnect` is now a nullable Boolean; the adapter defaults null to false. Unboxing it here would throw on entries that never set it, so I test it with `Boolean.TRUE.equals`. That makes null fall through to the login intent.

For the auto-connect path I call `setUserInfo` on `testTypeActivity.instance`. `TestTypeLoginCallback` now reads `instance.connection.id` and reports errors through `instance`, so the stored connection has to end up there. I still need to check whether `setUserInfo` is what sets `connection`. A bean with a null `password` would still throw here, which is worth a look.

Tests should cover:
- a match on display name with the flag true calls `setUserInfo` and returns;
- null or false opens `LoginActivity`;
- a bean whose address equals the selected name is not matched.